The unlimited-likes dialog calls single-letter methods, c() on the fragment manager and a bare b(), whose meaning is unclear. Readers cannot tell what happens when the close-popup broadcast arrives or when "get premium" is tapped. The calls should say plainly what they do.

In UnlimitedLikesDialogFragment, closePopupReceiver's onReceive calls c() on the activity's support fragment manager, and onGetPremiumClick calls b() before showing BuyPremiumDialogFragment at page 4. The names tell a reader nothing. The context makes the intent plain: the receiver should pop the back stack to close the popup, and the click handler should dismiss this dialog before opening the premium one. So I rename them to popBackStack() and dismiss(). Neither the receiver nor the click path changes behaviour, and the page index passed to showDialogAtPage stays the same.

The same pattern turns up in sibling files. UnlimitedChatsFragment uses c() in its receiver and timer-expiry branch, and other fragments chain a()/c()/d() on transactions. Those get the same treatment, mapped from how each is used, and the rest of the project probably needs a pass too. A test for this dialog should check that the broadcast pops the back stack and that the button closes this dialog and then shows the premium dialog.